The main pager's page-change listener is very hard to read and maintain. It extends an unnamed base type and overrides methods called only `a` and `b`. It posts events through `c.a().d(...)` and hides FABs with `b(null, true)`. It refers to nested types with `$` in their names, and it reaches the activity through static helpers that take the activity as an argument. It should read as an ordinary ViewPager page-change listener with the standard callback and EventBus names, and it should build against the cleaned-up MainActivity. Paging, FAB, drawer and camera-slide behaviour must stay exactly as it is.

Today this listener extends a support-library type named only `ay` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. The comments make their roles clear: page selected, scroll state changed and page scrolled. Everything else follows the same opaque pattern. Events go out through `c.a().d(...)`, and the three FABs are hidden with `b(null, true)`. Nested enums are imported as `EventQueue$EventType` and `ApiCenter$EntryType`. Work on the activity goes through statics such as `MainActivity.setupFooter(activity)`, `updateHeaderBadge(activity)`, `setContentTranslation(activity, x)`, `updateStoreFab(activity)`, `hideLoadingDialog(activity)` and `updateFabBehavior(activity, fab, flag)`. With unclear names like these, nobody can tell from the code which framework callback a method is, so I want the real names.

Here is how I map the names. The base becomes `ViewPager.SimpleOnPageChangeListener`. The methods become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and each keeps its `super` call and `@Override`. The compiler then confirms that the signatures match. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. The `b(null, true)` calls become `hide()`. I am fairly sure `b(null, true)` is a hide with no listener, but I still need to check that `hide()` on these FAB fields does the same thing. The nested types are reached through their outer classes, `EventQueue.EventType` and `ApiCenter.EntryType`, so the `$` imports and the `ay` import go away.

MainActivity is being cleaned up at the same time, so this listener has to follow its new member names. The static helpers become instance methods called on `activity`. The playlist drawer's flag is now `opened` instead of `isOpen`. The drawer holder is `navigationHelper` instead of `drawerContainer`. I also relax the constructor from private to package-private. This listener is a separate top-level class, so MainActivity could not call a private constructor; package-private is enough for it to create the listener. The sibling pager adapter and BaseHeaderActivity get the same kind of renaming, so the support-library names stay consistent.

I could leave the static helpers in place and rename only the framework calls. But that would keep passing `activity` into methods of its own class, and it would not match the activity's new API. I could also add a small facade over EventBus, but the direct `getDefault().post` call is the standard idiom and is easier to follow.

Behaviour must not move, so I keep every condition exactly as it is:
- TYPE_TO_FEED is logged only when `position != MainActivity.pendingState`.
- An Action visit runs `requireLogin` but then carries on with the rest of its setup.
- `isTabNotifyVisible` is read before `updateTabNotify(position, false)` clears the dot.
- The activity-read request is sent only for a positive `userId`.
- The 300 ms delays stay, and so does the SocialMedia re-check before the ready event.
- In the right-to-left path, positions at `fragments.size() - 2` and the last page slide the camera, and any other position resets at rest.
- `updateSlidePosition` still ignores offsets above 0.995 or below 0.005.
- Artists still return early from `onPageScrolled`.

The tests I want lock these behaviours in. Selecting Notzz from a different position logs TYPE_TO_FEED, and reselecting from the same pending position does not. Selecting Camera locks the drawer closed, and only Notzz unlocks it. Entering the dragging state hides `storeFab` when it is shown, and hides both `feedFab` and `liveFab` when `feedFab` is shown. Then there is the page-0 slide. With a screen width of 1080 and 540 px scrolled, the content and status view should sit at 540 and the camera at -540. At offset 0 the content should be at the full screen width and the camera at 0. A final test should check that scrolling posts `BooleanEvent(true)` on the visible page only when logged in, and `BooleanEvent(false)` on any other page.